The coupon page setup is hard to follow. The two coupon list pages and their views carry numbered names, so readers must rely on nearby comments to know which list is the available one and which is the unavailable one. The list page's refresh method calls its third argument a selected position, but callers pass the server time, which misleads anyone reading or extending it. There is also leftover casting and conversion noise around view lookups and the time value. I want the code to say plainly what each list and argument is, with no change in behaviour.

Today `initView` in `PayCouponPage` inflates the layout and looks up two text views, two image views and the `ViewPager`, casting each `findViewById` result explicitly. When the coupon data comes back, it builds two `CouponListPage` instances, `listPage1` and `listPage2`, and two views, `view1` and `view2`. It refreshes them with the available and unavailable lists, adds the views to `viewList` in that order and sets the pager adapter. Only `listPage1` gets an item click listener. The comments explain that the first page is the available one and that positions 0 and 1 matter, but the names themselves say nothing.

The real problem is naming. In `CouponListPage.refreshView`, the third parameter is `selectPosition`, and it is passed straight into `CouponListAdapter`. Yet the caller's comment says it is the server time, used to work out remaining time from the server clock instead of the device clock. Anyone reading `refreshView` alone would think it picks a row. The numbered page names hide which list is wired to the click listener. That matters, because the comments stress that taps on unavailable coupons reach no listener.

I keep the structure exactly as it is: same add order, same single listener on the available page, same adapter. I only rename the locals so each page and view states whether it is the available or unavailable list, and rename the `refreshView` parameter to describe server time. I update the `CouponListPage` comment about adapter rebuilding to match. I could have introduced a helper or an enum for the two tabs, but that reorders nothing useful and grows a cleanup into a redesign. The position-based tab logic still depends on add order, so plain names are the cheapest clear fix.

Two smaller cleanups go in at the same time. The explicit casts on `findViewById` are probably redundant, since the generic return type infers the target. I need to confirm the compile SDK supports that, or the build breaks. The `Integer.valueOf(times)` wrap goes away and `times` is passed directly. That only compiles if `times` is already an int or Integer, so I need to check its declaration. If it were a String, dropping the parse would not compile. Since the type is numeric, the value reaching the adapter is unchanged. Other callers of `refreshView` still need a look, but a parameter rename does not affect them.

There is no behaviour to test beyond what exists. A check should pin down that page 0 shows the available coupons and responds to clicks, that page 1 shows the unavailable ones without a listener, and that the server time still reaches `CouponListAdapter` unchanged.